The coroutine continuation classes in app.coroutine are built on a homegrown set of coroutine types: app.coroutines continuations, contexts and dispatchers, an app.acookie Intrinsics helper, a local BaseContinuation base and a local Sentinel marker. Because of this they cannot work with the real Kotlin coroutine runtime. Continuations from Kotlin code can't be passed in, and real interceptors never get their intercepted continuations back. These classes should sit directly on the standard Kotlin coroutine machinery while keeping their current behavior: contexts are still checked for null, and intercepted continuations are still released and then marked as completed.

Right now CoroutineContinuation extends a local BaseContinuation and holds its own CoroutineContext. getContext() null-checks that context through app.acookie Intrinsics.j and then returns it. In releaseIntercepted(), if the intercepted continuation is non-null and not this object, it null-checks the context and reads CoroutineDispatcher.initMarker into a local that nothing uses. It then looks up a CoroutineDispatcher by CoroutineDispatcher.Key.INSTANCE and calls releaseContinuation on it. In every case it then sets intercepted to Sentinel.INSTANCE. All of these are parallel types, so a genuine Kotlin interceptor is never found or released.

I will rebase the class on kotlin.coroutines.jvm.internal.BaseContinuationImpl. I will swap Intrinsics.j for kotlin.jvm.internal.Intrinsics.checkNotNull. The lookup becomes ContinuationInterceptor by ContinuationInterceptor.Key, and the release call becomes releaseInterceptedContinuation. The marker after release becomes CompletedContinuation.INSTANCE, which is what ContinuationImpl uses as its "already released" marker. I am dropping the initMarker read because its value is never used. I am not keeping a cast to a dispatcher subtype, because the standard key returns a ContinuationInterceptor and that is all the release needs. The guard stays exactly as it is: skip the release when intercepted is null or is this object itself, and always write the completed marker.

This has to ship with the sibling classes. RestrictedCoroutine also moves onto BaseContinuationImpl. LambdaCoroutine moves to FunctionBase and kotlin.jvm.internal Reflection, and it now reads getCompletion() instead of the field. Anything else that still refers to BaseContinuation, Sentinel or the app.coroutines types probably needs a look too.

A test should cover three cases. First, a context holding a recording ContinuationInterceptor receives exactly the intercepted continuation on release. Second, when intercepted is null or self, the interceptor is not called. Third, afterwards the field holds CompletedContinuation.INSTANCE.